The generated toString methods on the immutable model classes, such as MetaXChainCreateAccountAttestation, do not go through Guava's public API. They reference a nested helper class by an unclear dollar-sign name, construct it directly, set a field on it, and pass value and name in swapped order. These methods should use the public Guava helper so the classes compile and keep printing readable output.

Right now toString imports MoreObjects$ToStringHelper as though it were a top-level class and builds it with new. It then assigns true to its omitNullValues field and calls add with the field value first and the label second. None of that matches Guava's public surface. The helper is the nested MoreObjects.ToStringHelper, it is obtained through MoreObjects.toStringHelper, omitNullValues() is a method, and add takes the name first and the value second. With the reversed order, an add(String, Object) overload would probably pick the value as the name, and that garbles the output.

I'll import MoreObjects itself and get the helper from toStringHelper with the same class label. Then I'll call omitNullValues() and add each field as a name-then-value pair. The same fix has to go into every generated immutable class that uses this helper, including SignerEntry, VoteEntry, Issue, NfToken and OfferResultObject. A test should check that toString gives the class label with its fields as name=value pairs, and that null values are left out.